Several flag defaults are registered with, and parsed into, a message type called `DefaultTag`. That name says nothing about what the message holds. It is a message carrying a repeated string field, and the embedded defaults are lists of strings such as package names and language codes. Readers of the registrars and suppliers have to guess what these values are and how they relate to the `Duration`, `ProtoSetting` and other typed defaults nearby. Every reference should use a name that states the message's shape. Registration and parsing behaviour should stay exactly as it is.

Right now `FlagDefaultsRegistrar` pairs several ids with `DefaultTag.DEFAULT_INSTANCE` when it registers them through `ValueFactory.ofSupplier`. That covers 45613175 and 45613176 in case 5, 45612789 in case 6, and 45612941, which is backed by `DecodedValueSupplier(1)`. The comments explain that these defaults are not `Duration`s, so reading them through the `Duration` cast would throw `ClassCastException`. `FlagRegistrar` does the same through `ValueFactory.ofMessage`. The suppliers parse Base64 literals by passing `DefaultTag.DEFAULT_INSTANCE`, or the parser it supplies, to a parse call and casting the result to `DefaultTag`. The type is just badly named. It behaves like a message with one repeated string field, so I'm renaming it to `RepeatedStringMessage`.

The rename has to be complete and consistent. The instance handed to the registrar must stay the same type that the matching supplier casts to and returns, or reads fail at runtime. So every site moves together: the registrars, `DecodedValueSupplier`, `ValueProviderA`, `ProtoDefaultSupplier`, the comments that name the type (including the header comment listing parsed types), and the class definition itself. I'm not adding a subclass or alias. That would leave two names for one message and risk mismatched casts.

Nothing about ids, supplier indices, Base64 literals or the `false` flag changes. A test should build each affected default through its registrar. It should check that the supplier's value is an instance of the same class as the paired default instance. It should also check that the decoded repeated strings are non-empty. Reading must not throw `ClassCastException`.